The Jetty web server is not registered in the global lookup, so anything that asks Lookup for an IServer, such as the module's Installer or a plain unit test, finds nothing and no web server starts. The server should be discoverable that way, and when started with no WARs installed it should answer on / with the start page listing the web applications.

At the moment JettyServer implements IServer, but nothing registers it. Lookup.getDefault().lookup(IServer.class) therefore returns null, and the server can only be reached by code that constructs it directly. JettyServerLookup has the same gap for IServerLookup. Several related classes across the project are also missing their lookup registrations. The fix I'm choosing is to annotate JettyServer with @ServiceProvider(service = IServer.class). That keeps the discovery route the Installer already uses, instead of adding a factory or a static accessor that callers would have to learn. IServer probably now asks for getLookup. JettyServer exposes no services of its own, so it returns Lookup.EMPTY rather than inventing content. While I'm in start(), I'll move the inline wicket.configuration check into a named, documented static isHotReloadingEnabled(), so the condition for watching and reloading WARs reads clearly and other code in the package can reuse it. Its behaviour stays the same: only "development" enables installDevHelper.

A test should look the server up through the default lookup rather than constructing it. It should pick a free port from a throwaway ServerSocket, start the server, and assert a 200 on / with the "Web applications on this server:" heading and an empty <ul></ul>. It must stop the server in a finally block. The empty list holds only if no IWarProvider is picked up in that test's classpath, and that still needs a look. In the test, wicket.configuration is probably unset, so no dev helper thread runs.